When a screen is popped while a popup overlay is up, the screen manager should close that overlay. It still reads and clears the overlay's state under old names, while the rest of the code now treats the paused flag as "overlay up". The two views must agree, or softkeys and key routing stay stuck behind a dismissed popup.

Right now the screen manager peeks at screenStack. If a previous SoftkeyMenu exists, it calls display.overlay.setEnabled2(false), and it does the same in the catch path whenever l is non-null. The second path checks the public active field first. The other classes now decide "overlay is up" with getPaused(). SoftkeyScreen draws its softkeys only when the overlay is not paused, and the submenu key handler and the Cancel painting both test getPaused(). setEnabled2 now names the animation-enable toggle on the renamed FrameAnimation. Calling it here would stop an animation rather than clear the flag everyone else reads, so softkeys would stay hidden.

Keeping the raw active field is tempting, but it would be a second source of truth that can drift from getPaused(). So I clear the overlay with setPaused(false) in all four spots, and test it with getPaused() where the active field was read. The existing guards stay as they are: the peek result and the l != null check in the exception path.

A test should check two things. After popping back to a previous screen while a popup is up, getPaused() is false and the softkeys repaint. With no previous screen, the overlay is left alone. Calling the "overlay up" state "paused" is unclear and probably deserves a comment.